The LC transmission-pricing run weights each dispatch by the wrong block duration whenever the study spans more than one year or does not begin in January. Every year reuses the first year's durations, so the totals come out wrong. Each block should use its own hours.

Right now nrobl is computed as BlockNumberDB*(m-1)+b. That is the block's position inside a calendar year, and it ignores the year y. blockTime is probably filled by TP as one block after another, starting from InitialYearDB/InitialMonthDB. If so, every year after the first reads the first year's hours, and a database that starts after January reads hours that are off by InitialMonthDB-1 months. The fix is to count the months elapsed since the database's first month, (y-InitialYearDB)*12+m-InitialMonthDB, then multiply by BlockNumberDB and add b, which keeps it 1-based. I'll still check how TP fills blockTime to confirm that order.

The formula is used twice in this method: once for the weighting in the prorrateo loop and once for the sdur accumulation. Both need the same change. TPGGDF repeats the same expression and needs it too. A test should use a two-year database starting in a month other than January, with different hours for each block, and check that sdur equals the sum of exactly those blocks' hours.